In the network change receiver, the field that holds the delayed-disconnect timer is called `isPending`. The name reads like a boolean flag, but the field actually holds a cancellable handle to the scheduled disconnect. That makes the grace-period logic harder to follow, especially next to the local `wasPending` check. The field should have a name that says what it holds. The receiver's behaviour on connect, on network loss and on resume must not change.

The receiver keeps a `Disposable` for the delayed disconnect. At construction it is set to `Disposables.disposed()`, so `dispose()` can be called before any timer exists without a null check. When the network is lost, it is replaced by a `Completable` that runs `PendingDisconnectAction` on subscribe, waits 3 seconds, then runs `DisconnectTask`. Several paths dispose it. One is the branch that pauses management when the connection is not marked as wanted. Another is the branch where the network returns within the grace period on the same network and calls `reconnect(true)`. The third is the branch taken when the connection should be up. The code itself has nothing wrong with it. The name `isPending` is the problem: it looks like a predicate, and it sits right beside the local `wasPending` flag.

I'm renaming the field to `pendingDisconnect` and keeping its type. I could replace it with a boolean plus a separate handle, but that would split one piece of state into two that could drift apart. The already-disposed starting value also lets every path call `dispose()` without checks, and a boolean would lose that. A plain rename keeps the disposal semantics exactly as they are.

`PendingDisconnectAction` and `DisconnectTask` are constructed with `this`. They probably reach back into the receiver, possibly through this field or an accessor generated for it, so they need a look and likely updating alongside. The same goes for any test that touches the field by name. Since behaviour should stay identical, the existing tests are what should pin this down. Disposing before any loss must not fail. A same-network return inside the grace period must cancel the timer and call `reconnect(true)`. A loss with no return must still end in a disconnect after the delay.